Layout code reads the composer's compound key hash through an opaque helper call, `r_2.o(...)`, at every node-emitting site. It should read the composer's `compoundKeyHash` property directly, consistently across the codebase, so the layout-emission code is easier to read and maintain.

In CardLayout the outer box and the padded column both compute their key hash by passing the composer to `r_2.o`. They then cast the same object to Composer for `currentCompositionLocalMap` and the reusable-node calls. The helper's name says nothing, so a reader has to go look up what it returns. I'm treating it as a plain accessor for the compound key hash. That assumption still needs a quick check of `r_2.o` to confirm it has no side effects on the composer. If it holds, reading `p1.compoundKeyHash` says the same thing directly.

I'm making the replacement a property read at each call site rather than wrapping it in another helper, because the local-map lookup already reads properties straight off the composer in these same blocks. The same substitution applies to the other node-emitting classes, such as NavigationBarItemBox, PinFieldContent, TimePickerLayoutLambda and ContentSlot, and to any remaining callers. After that I can check whether `r_2.o` has become unused. A test should confirm that the hash each layout node receives, and so its state restoration and reuse, is unchanged.